Density-cancelling and screen-size helpers live under two names: AutoSizeUtils2, and AutoSizeHelper, a bare subclass of it. Callers such as UnbindABKeyTask use either one. We want a single helper, AutoSizeHelper, so dialogs keep undoing auto-size scaling with no duplicate name to maintain.

Right now, in UnbindABKeyTask's pre-execute step, the progress dialog is set up as non-cancelable. When the context is an Activity, it calls AutoSizeUtils2.cancelAutoSize before show(). Any other context shows the dialog unchanged. AutoSizeHelper only extends AutoSizeUtils2, so the real logic is under the older name. The same pattern shows up in OpenFileDialog, UnbindAKeyTask, ABKeySettingActivity, AKeyManager, UnBindIngPhoneActivity and others.

I'll give AutoSizeHelper its own body. Its cancelAutoSize copies density, densityDpi, scaledDensity and xdpi from the system metrics into both the activity's and the application's DisplayMetrics. Its screen width, height and info helpers will use real display metrics. Then every caller, this task included, switches its import and call to AutoSizeHelper. I'm replacing the alias rather than keeping it because two names for one behaviour is exactly the confusion to remove. Callers elsewhere that still reference AutoSizeUtils2 need a look before that class is probably dropped. The instanceof Activity guard stays. A test should check that after cancelAutoSize, the activity and application metrics match Resources.getSystem() density.